Every time the "Agregar Item" window opens from a BL and is closed again, the fonts created for its fields (combo lists, text fields and multiline areas, plus their labels) are never released. In a long session this leaks SWT font handles with each open and close. When the window closes, the fonts of those fields and their labels should be freed, and a GUI test should confirm it.

In AreaText the constructor creates a new Tahoma 8 Font for the label and another for the Text. It hands each one to setFont and keeps no reference, so nothing ever disposes them. Lista and Campo probably build their fonts the same way and need the same fix, but I still need to look at them. Making the fonts shared or cached is one option, but other code may set or read those fonts, so I'd rather keep one font per widget. For AreaText I keep both fonts in final locals and add a DisposeListener on the caja that disposes both. The caja and the label go away together when the shell closes, so one listener is enough. This only works if the label doesn't also dispose a font itself, otherwise the same font gets disposed twice.

The test in ItemsTest opens Agregar Item from the BL window. It collects the fonts of the combo after "C. Peligrosa", the "N° Item" field and the "Marcas" area, and of the labels with those three texts. Then it closes the item shell and asserts that every collected Font isDisposed. That covers one field of each kind (Lista, Campo, AreaText) and its label.